The onTaskStatusChanged listener names its two int parameters inconsistently across implementations. Some call them filterPath, position, versionCode or oldState, which hides that the second is the new task state and the third an error code. The names should be uniform and honest.

In DiscoverStickerFragment, onTaskStatusChanged takes parameters named filterPath and oldFilterPath. It passes both up to super and tests taskInfo.isDoneStatus(filterPath) before crossing one matching sticker off remainingRecommends. So the second argument is really the new task state. The listener in DownloadEventHandler shows what the third one is: on an error status it hands that value to handleTaskError. The third parameter is therefore an error code, not any kind of old path. The other implementations have the same problem under different names, such as position/status, versionCode/statusCode, code/progress and originalStatus/newStatus. In some of them the names suggest the wrong argument carries the state.

I am renaming only, to newState and errorCode here, with the base class in DownloadAwareFragment and the other listeners using state, newState, status or actualState with errorCode. Behaviour does not change. The same values flow to the same calls, in the same argument order, including the super call. No reordering of arguments is needed, because every call site already passes state first. A compile of all DownloadTaskListener implementers is the main check. Any existing test of sticker removal on completion should still pass unchanged.